The community DataFieldMapper still implements Apollo's ResponseReader.ObjectReader, while other object-reader adapters in the app are moving to the reader interface under m.e.a.h. The mappers it calls into must agree on one reader type, so this adapter should accept the same reader type as those adapters.

DataFieldMapper wraps an AvailableCommunitiesQuery.Data.DataMapper and implements ResponseReader.ObjectReader from the Apollo API. Its read method hands the incoming reader to dataMapper.availableCommunitiesMapper.map, so the parent mapper's child mapper is reused rather than a new one being built per read. Sibling adapters such as PayloadFragmentMapper in the same package, plus others in the channels and fragment code, are switching to implement n.d_2 and to take an n reader. If this class stays on the Apollo interface, it will no longer plug into readObject calls that expect n.d_2. It also will not be able to pass its reader to availableCommunitiesMapper once that mapper takes n.

I change only the import, the implemented interface, and the read parameter type. I leave the delegation and the raw, ungenerified interface as they are. The method name stays read and is not renamed to a, because the other adapters in this package keep read. I still need to check that availableCommunitiesMapper.map accepts n, and that DataMapper passes this adapter to a reader method that expects n.d_2. A test should map an AvailableCommunities response through this adapter and pin down that it reaches the shared availableCommunitiesMapper instance.